Image load callbacks hand back inconsistent values. Depending on which path serves the image (memory cache, gif/custom decoder, or plain request), the listener receives a bare drawable of varying type, and for gifs an animated drawable instead of a still image. The app's listeners expect one shape: an image holder carrying a still bitmap drawable and, where available, the request that produced it. Every load path should deliver that same shape, so callers can rely on it without checking which path answered.

Today each branch of the loader invokes listener.onResponse directly with whatever it has. The cache hit passes the cached BitmapDrawable, the decoder path passes result.drawable (which may be a GifDrawable or some other Drawable), the holder path passes holder.drawable, and the plain request path passes response.drawable. The app's listeners read an ImageHolder with a drawable and a helper request, so these raw values do not match what they consume, and a gif never arrives as a still image.

I want one private static helper that takes the listener, a BitmapDrawable and an optional ImageRequest, null-checks the listener, builds an ImageHolder, fills drawable and helper, and calls onResponse. Because ResponseListener is used raw here, the call needs an unchecked suppression. Every branch then routes through it rather than repeating the null check four times. For the decoder branch, a GifDrawable answers with a new BitmapDrawable built from getCurrentFrame using context resources; a BitmapDrawable is passed through; anything else becomes null in the holder. Only the holder path has a request to attach (holder.helper); the others pass null, though the plain request path could arguably pass response.request — I leave that as null for now and it probably deserves a look.

Edge cases: getCurrentFrame may return null early, producing a BitmapDrawable with no bitmap, so listeners should still check getBitmap. The listener type and every implementer elsewhere need updating to accept ImageHolder. Tests should cover a cache hit, a gif load yielding a still BitmapDrawable, a non-bitmap drawable yielding a null drawable, and that the holder path carries its helper.